The privacy dialog fragment names its two TextViews `mintroPrivacy` and `mviewPrivacy`. These are plain local variables, yet they carry the member-field "m" prefix and use odd casing. They should be renamed to follow the view-naming convention used elsewhere in the method, so the code reads consistently. Nothing users see should change. The same cleanup is being applied to unclear short names in other screens.

In `BaseChinaPrivacyPolicyDialogFragment`, the view setup declares two locals, `mintroPrivacy` and `mviewPrivacy`. The "m" prefix suggests they are fields, which they are not. The lowercase letter after it breaks camel case. The same method already declares `tvTitle` for another TextView, so I'm renaming these two to `tvIntroPrivacy` and `tvViewPrivacy`. That matches what is there and makes it clear both are TextViews. I'm not moving them into fields or inlining the `findViewById` calls. Neither adds anything for views that are only used inside this method, and a pure rename is easy to review.

Each variable is used in only a few places. The intro view gets its text set from `msg_privacy_intro` with the app name formatted in. The view-privacy view is passed to `AndroidUtils.setTextWithLink` together with the link color and the listener list. Those calls must point at the renamed variables, and the resource IDs, strings and listeners stay exactly as they are. Since these are method locals, no subclass or other file can refer to them, so the rename stays inside this method. Behaviour does not change, so no new test is needed. It is enough to check that the dialog still shows the intro text and that both links still respond to taps. The same kind of cleanup goes into other files, such as renaming `b` to `isGranted` and `a` to `animator`.